The bank-card selection activity no longer compiles against the current shared framework and UI widget APIs. The image loader, request parameters and bank-card item view now have different method names, and the other activities are being moved over to them. This screen still calls the old names. It should be brought in line so the project builds again. Behaviour must stay the same: the activity binds its image cache, sends the unbind request with the same three parameters, and shows bank name, row position styling, card description and logo as before.

The activity builds an ImageLoader and binds it to its own lifecycle, keyed on the class name. It sends an unbind request whose RequestParams carry bindid, bank_code and pay_version. For each card it builds an item view and sets the bank name, a position value and the card description. When the card has a logo URL it sets a default icon and then asks the loader to fetch the URL into the icon view; otherwise a BankLogoLoader is used. The framework surface has been renamed. The binding method is now bindActivity, parameter insertion is addParam, and fetching a URL into a view is displayImage. On the bank-card item view, the title setter is setTitle and the row flags are applied through applyLayoutFlags. The other activities are moving to these same names: the gesture login screen uses bindActivity and addParam, and the game detail and financing bank-card screens use displayImage, setTitle and applyLayoutFlags.

I'm keeping this a pure rename. Nothing else is touched: arguments, ordering, the default icon set before the URL load, and the fallback branch all stay. The gesture login screen uses a separate method, loadImage, with a loader callback object rather than a view. Here the target is a view, so displayImage is the right fit. It is also what the game detail screen uses for its icon view.

The `sendRequest` call on CenBaseHttpRequest and `setCardInfo` are left alone. The financing activity still calls setCardInfo, and I still need to confirm sendRequest survives the renames. A compile of the module is the real check. A quick manual pass should confirm that logos load, rows keep their divider styling for the first and last positions, and unbind still succeeds.